The onboarding pager can only show one page per Page.pages entry, built by the adapter itself. Callers that already have their own page fragments, such as the onboarding carousel's four pages, cannot hand them to the pager. The pager should accept a caller-supplied list of fragments and show exactly those, in order, while the existing behaviour stays as it is for current callers.

Today PageAdapter, a FragmentStateAdapter, takes only an activity. Its getItemCount returns Page.pages.size, and createFragment builds a BindingFragment for Page.pages[position]. Nothing lets a caller supply ready-made fragments, so an activity holding its own page fragments, such as ones built from OnBoardingPage, has no way to use this adapter.

I will add a secondary constructor that takes a list of fragments and stores it in a nullable field. When that list is set, getItemCount returns its size and createFragment returns the entry at the given position. When it is null, both fall back to the Page.pages path, which stays untouched. I prefer this to a separate adapter class because the paging setup stays in one place. One edge case is that FragmentStateAdapter may call createFragment again for a position, and it would then get back the same instance; I probably need to check how that behaves. Tests should check the count and the order of fragments for the list constructor, and that the single-argument constructor still shows one page per Page.pages entry. The calling activity also needs a look, to pass its list through the new constructor.